The market API interface has no way to finish a trade's second-factor check. The trade service needs to obtain a trade token after the user enters an authenticator-app code or a trusted-device authenticator code, or after the user answers a captcha or enters the second trade password. Without matching endpoints, the trade-verification flow cannot unlock trading for these kinds of second factor.

Today MarketApi only declares market endpoints: indicators, indicator settings, sub-market configuration and search. The trade service is being reshaped with entry points such as verifyTotp and verifyTradePassword. Those entry points need a network call that returns a ReTradeToken, and nothing in this interface provides one. I'll declare three POST calls under /v3/member/trade/auth. The first is totp, which takes the authenticator code. The second is device_totp, which takes the trusted-device code. The third is 2fa, the general one. It carries the pending token, a nested captcha map, the trade password and an optional code. Keeping TOTP and device TOTP as separate methods matches how the service branches on isTotp. That is probably cleaner than a single call with a mode flag.

The password goes through @ParamEncrypt instead of @Param, so it is never sent in plain form, in line with how the annotations seem to be meant. The captcha answer's shape varies, so it goes in as a Map via @ParamMap. That requires importing java.util.Map and the new annotations. Callers may pass null for whichever of captcha, password or code doesn't apply. I still need to check how the annotation processor handles null parameters. A test should confirm that each method hits the right path and verb, that the password field is encrypted, and that the captcha map is flattened as expected.